The project location dialog can't run on its own, outside an open project, and can't be checked end to end. It should open with the program's settings and a profile store. It must also cope before any installation has been picked, so a chosen project and its data folder can be confirmed and tested.

Today Settings has no way to say under which name the installation profiles are kept in a profile store. isDefaultLocation also reads install.getName() straight away, so it throws when the dialog asks about an installation nobody has chosen yet. The standalone starter builds its store from getDefaultName(). I'd rather have one named accessor, getProfiles, that returns the default name. Its Javadoc then points at BuildContext#find, and callers stop repeating the rule. For isDefaultLocation, a null install should count as being in the default folder, since no "dir." key can exist for it. That is better than making every caller guard against null.

Other pieces still need a look. These are the dialog itself, the manifest lookup in FileLocator, the drop handler, and the edition key for the texts. A test should open the dialog through its starter. It should type in a folder with no descriptor and check that OK is disabled. Then it should pick a second project, keep the data in another folder and confirm. Last, it should check the printed project, that the data folder exists under the user home, and that no descriptor was written into the empty folder.